DownloadActionFunction does not build, because one of its branches calls a member of kotlinx.serialization's internal EnumDescriptor that is not available to the app. No app code takes that enum-descriptor path. The class should compile against the library as it is, and its download-item refresh and regex-search actions should keep working unchanged.

Right now invoke switches on type. Case 0 works on a download adapter item and schedules a NotifyItemChangedFunction through CommontKt.runDelayed after 200 ms, then returns Unit. Case 1 runs Regex.find on the value at the start offset. The default branch calls EnumDescriptor.e. The three-argument (int, String, EnumDescriptor) constructor reaches that default branch, because it always sets type to 2. That constructor and that branch are the only places that need the internal EnumDescriptor member, and no app code builds the object that way. So I'll take out the constructor, the branch and the import, and make the regex search the default. I'll keep the removed code in a separate file that stays out of the build, so it isn't lost, and I'll update the class header comment.

I could keep an explicit case 1 and throw on any other type. Folding regex into default is simpler, though, and no remaining constructor path is meant to produce type 2. The catch is that any type other than 0 now casts value to Regex, so a wrong type fails with a ClassCastException. I still need to search the project for other callers of the removed constructor. Tests should check that type 0 schedules the notify with the given index and returns Unit, and that type 1 returns the match, or null, from the given offset.